The response parsers in CommandParser are much longer than they need to be. For nearly every field they read a value from the JSON object into a throwaway local variable, often with a snake_case name like command_type or prompt_tone_sex, and pass it straight to a setter on the next line. This doubles the line count and hides the real logic. I want these parsers reduced to direct reads-and-sets so the special cases stand out. Every model must end up with exactly the same values as today for every input, including absent keys, empty objects and invalid JSON.

Today each parsing method builds a JSONObject from the response string. If the object has at least one key, the method copies fields into a model: playCounter, namedItem, listItem, reminderDraft, groupInfo, cardInfo, alarmSchedule, rangeInfo, indexedItem, queryParams, progressInfo and albumInfo. Almost every field follows the same two-line pattern. The value is read with optInt or optString into a local, and then that local is passed to the matching setter. The local is never read again, so it adds nothing except noise and a naming mismatch, since names like command_type sit next to setCommandType.

I'll fold each of those pairs into one call, passing jsonObject.optInt(...) or jsonObject.optString(...) directly as the setter argument. This keeps the exact opt call, key string and setter, so defaults are unchanged. A missing integer still reads as 0 and a missing string as an empty string. The statements also stay in the same order. The opt methods don't throw, so the only JSONException still comes from the constructor, and the existing catch blocks that log "Json解析错误！" keep the same reach.

I'm not introducing a generic helper or a reflection-based mapper, even though the repetition suggests one. The models have different setters and types, and a few fields carry their own rules. A mapper would hide exactly those rules, which is the opposite of the goal. Inlining is the smallest change that shortens the code and leaves every conditional readable.

Some locals have to stay. In alarmSchedule, command and label are checked for emptiness before being set, so the value is used twice. The same applies to sleepMusicPlayTime in albumInfo, which is both set and logged. In cardInfo, the branches on jsonObject.opt("ack") and jsonObject.opt("swVer") keep their structure. Only the inner read is inlined, so an absent ack still becomes 2 and an absent swVer still becomes 0. The -1 marker for a missing power field in playCounter is left alone.

A few other reads, such as total in alarmSchedule and auto in queryParams, look like single-use locals too. I'm leaving them as they are for now. They sit near code I want to check before touching, and the parts of those methods outside the current hunks still need a look. No other file needs to change, because every method keeps its signature and return value.

Since this is meant to be behavior-preserving, tests should pin the current outputs rather than new ones. For each parser there should be three cases: a fully populated object, an empty object that returns the model with its defaults, and malformed input that is logged and still returns a model. For cardInfo, the tests should check that a missing ack gives 2 while an explicit 0 stays 0, and that swVer is 0 both when absent and when non-numeric. For alarmSchedule, an empty command or label must leave the model's previous value in place. For playCounter, a missing power must still produce -1. With those cases passing before and after the change, the refactor can be trusted.